While the sign-in request runs on the login screen, turning the device rotates and recreates the screen, and the login result is lost. The screen should keep its current orientation for the whole request, then return to the user's normal orientation once the request ends, on success or failure.

Today onPreExecute in the login AsyncTask reads getRequestedOrientation() and passes the same value straight back to setRequestedOrientation(). That does nothing. The requested orientation is usually unspecified, so the activity still rotates freely. A rotation mid-request recreates the activity while the task still holds a reference to the old instance, so the dialog and the result get tied to a dead screen. I want to remember the current requested value in a field, mOrientation, and request SCREEN_ORIENTATION_LOCKED while the request runs. That holds the screen in whatever orientation it is in right now, without my having to work out portrait or landscape myself.

onPostExecute then restores mOrientation right after dismissProgressBar(). It must do this on every path, because on a failed login the activity stays open and should rotate normally again. The register screen's LoginTask and RegisterTask have the same no-op, so they get the same treatment. A test should check that the requested orientation is LOCKED right after tapping sign-in, and back to UNSPECIFIED once the could_not_login toast shows and the screen is still open.